The page viewer in the editor cannot be zoomed. Each page image sits in a zoom/pan container whose own gesture handling is left off, so pinch does nothing. That handling cannot simply be switched on, because at zoom 1 it pans with one finger and takes every horizontal drag away from the pager. Users need to pinch-zoom a page and pan around it while zoomed, with panning kept inside the image bounds. At normal zoom, swiping between pages has to keep working. This applies both to the editor page and to the standalone page image view.

Today both `EditorPage` and the `PageImage` entry point build the same thing: `PdfAndroidUtils.animatedContainer(Modifier.fillMaxSize(), visible = false)` wrapping `PageImageComposable(page, 0)`. The comment on it says the container's gesture loop stays off. That loop pans with one finger at zoom 1 without bounds and would steal every drag from the pager, so it was left disabled. As a result nothing drives the container's zoom state at all, and the page is frozen at its base scale.

The container's own loop is the wrong tool here. What I want is a gesture handler that zooms by pinch, pans only once zoomed, and has bounds to clamp against. The ui.fling package has this: `FlingAnimator` holds viewport and content sizes and computes bounds through `updateBounds`. `zoomableStateGesture` takes a `panWhenNotZoomed` flag and a `canZoom` flag. With `panWhenNotZoomed` false, a one-finger drag at zoom 1 should pass through to the pager. I still need to confirm that in `zoomableStateGesture` itself. `animatedContainer` appears to have an overload that takes the animator, so the container renders from that state rather than its own.

Because the setup is now the same in two places, I'm pulling it into one private composable, `ZoomablePage(page)`, and having both `EditorPage` and `PageImage` call it. This also drops the duplicated `animatedContainer` lambda. The animator gets a spline-based decay for flings. It is remembered keyed on `page.pageId`, so a pager slot reused for a different page starts fresh instead of keeping the previous page's zoom. `pointerInput` is keyed on the animator for the same reason: the gesture coroutine restarts whenever the animator changes. The two flags live in `remember`ed states so the gesture loop reads the current values. The callback argument is an empty lambda for now.

Bounds depend on two sizes, and either can change independently. The outer modifier records the viewport size with `onSizeChanged` and calls `updateBounds`. An inner `Box` around the image records the content size, converted via `toSize`, and also calls `updateBounds`. Neither one can wait for the other. The image may measure late, for example after its bitmap loads, or rotation may resize the viewport. Until both sizes are known, bounds should probably stay degenerate rather than jump around. I also need to check that `updateBounds` clamps the current offset when content shrinks, so a smaller page doesn't leave the view off-screen.

A test should check the following. A horizontal one-finger drag at zoom 1 still changes the pager page. A pinch increases the scale. A drag while zoomed pans and stops at the content edges. Moving to another page and back shows that page unzoomed. The page counter text in `EditorPage` stays at the bottom center over the zoomable image.